During the tutorial, pressing the right soft key while visiting the neighbours leaves the lesson half-done. On the neighbour list it jumps straight back to the farm. On the neighbour's field it lets the player walk away before taking his ripe crop. Either way the tutorial loses its place. The player should stay where they are until the step is finished, with a reminder of what to do. Once back on the farm, the next hint should appear there.

Today the 524288 case in CropSelectScreen's key handling sets GameView.scene to returnScreen and calls FarmScene's scrollBack directly. That skips whatever onFocus does for the back item, including any tutorial check. At tutorialStep 12 the player can therefore leave the neighbour list before the visit. I'll route that key through onFocus(7) instead, so the back key and the on-screen back item share one path. Whether onFocus(7) holds the player at step 12 still needs a look. In PlantScreen, onFocus(18) is probably the leave action. I'll refuse it while tutorialMode is on and tutorialStep is 13, and show "他的作物成熟了，趁他不在，快拿过来" rather than calling super. I'd rather do this than disable the key, because the message tells the player why they can't leave yet.

The test should press RIGHT_SOFT at step 12 and check that the scene is the same CropSelectScreen and the step is still 12. At step 13 it should check that the scene stays and the message text matches exactly. After step 15, returning to the farm should show the step-16 hint "快去邻居家看看" before step 17. Outside the tutorial, the farm should still have no overlay left over, which belongs in the save test.